The video, comic and music database controllers are singletons that remember one selected table for every thread. When a background save and a main-thread action pick different tables at once, one can read or write the other's table. Each thread's selection should hold independently.

Each controller, such as OrmVideoDBController, is reached through getInstance(), and callers pick a table with SetBaseDao before calling add, getAll or query. The selection probably lives in one field on the shared instance. That field is the cause: a worker picks DetailsLiShiData to save progress, the main thread then picks LikeData for a collection change, and the worker's next call runs against LikeData. The fix I want is to keep the selection per thread rather than lock around every pair of calls, because callers already treat select-then-operate as two separate steps. I still need to check the comic and music controllers and any other callers for the same pattern.

The test uses a single-thread executor so the worker's selection persists between submitted tasks. The worker selects the history table and the main thread selects the like table and adds a LikeData. Back on the worker, getAll must still be empty, which proves the add did not land in the worker's table. The test then shuts the executor down.